Several screens expect the shared base activity to offer names it does not provide, so they do not compile against it. They call methods to show and dismiss the loading dialog, to launch another activity, and to end a request's wait, and they read a handler field under another name. The base activity should answer to all of these names and keep its existing behaviour.

The base activity already has the real behaviour. There is showHttpLoading for the loading dialog, dismissLoadingDialogs to close it, and startActivity2 and startActivityWithBundle for navigation. There is a local handler built during setup, and openActivity already forwards to startActivityWithBundle. Some screens, probably ported from elsewhere in the project, use different names for these: showProgress, requestHandle, dismissProgressDialog, closeLoadingDialog, dismissLoading, launchActivity, and a field called mHandler. I won't rewrite every caller. Instead I add thin aliases that forward to the existing methods, as openActivity already does. That keeps the callers small and the real logic in one place.

mHandler has to point to the same instance as handler, not a new Handler. So I assign it right after handler is created and before BackgroundLibrary.inject and the subclass hooks run, which means initFields and later hooks see it as non-null. showProgress passes the message, two nulls and false to showHttpLoading. A test should check that each alias shows or dismisses the dialog exactly as the method it wraps does, and that mHandler == handler after onCreate.